The course model is moving to a single shared type across the app, and the card, drag-reorder, conflict-check and schedule helpers already use it. The compose screen's "move course to date" callback still casts its argument, the courses list and the selected group to the old course type. Once those lists carry the new type, that callback no longer works, so moving a course to a date, checking it for conflicts and refreshing the selected group stop functioning. The callback should work with the shared model and keep its current behaviour.

The callback in ComposeScreenContent takes a course and a LocalDate. It reads the course's slot, runs feedback, and then looks the course up again in courses by id with m83.K. If the id is gone, it turns refreshing on and updates hiddenIds and sets no selection. Otherwise it resolves the date through CourseScheduleHelper.resolveDate. It builds a moved copy whose slot takes the resolved date's weekday, and that copy is used only as input to the conflict check. It then finds the group that holds courseId and rebuilds it from the latest entries in courses. Entries whose id has disappeared are dropped, so the group can end up smaller than before. Every one of these steps casts to Course.

The neighbouring code now passes the renamed model around. CourseDetailCard's course field, DragReorderAction's constructor, AppUiUtils.findConflicts (which builds its draft as a CourseItem2 and casts stored courses to it) and AppHelpers' grouping, validation and reminder code all use CourseItem2. The elements reaching this callback will be CourseItem2 instances too, so the old casts would fail at compile time or at runtime. I could keep a conversion layer back to Course. That would duplicate the model and add a mapping step on every move, so I would rather retype the casts, the local variables, the copy call and the enhanced-for over previousGroup to CourseItem2.

I do not want the behaviour to change. The copy call keeps its argument count and the 1048447 mask, and the slot still goes through ActionHandler.copy(slot, weekday, 0, 6). That only holds if CourseItem2.copy has the same parameter order, with the slot in the same position, and if the class exposes id and slot under those names. I need to check that before relying on it. The missing-id branch and the rule that drops vanished ids from the group must stay exactly as they are. Any other files that still cast to Course, or that use CourseKind instead of ItemKind, need a look as well.

A test should drag a known course onto a date whose resolved weekday differs and confirm that the conflict check sees that weekday. Another should remove the course from courses first and confirm that refreshing turns on and hiddenIds is updated. A third should delete one member of the selected group and check that the rebuilt group omits it.